In the shop products list, a product that has no picture, name, or category name sometimes shows another product's image or text after the user scrolls. Each row should show only its own product's data, and these fields should be empty when the data is missing.

The ViewHolder in ShopProductsAdapter fills riv_shopGoods_pic, tv_shopGoods_name and tv_shopGoods_type only when the matching field in ProductItem is non-empty. If the field is empty, it does nothing. RecyclerView reuses holders, so a recycled view keeps the previous product's picture or text. That is why the wrong content leaks into rows with missing data. The special-price badge already sets visibility in both branches, and I'm following that pattern.

The fix is to give each conditional an else branch that clears the view: a null drawable for the image, and empty text for the name and category. I prefer explicit branches over wiping every view at the top of the bind. Explicit branches keep each field's reset beside its own condition. Wiping first would also flicker the image before ImageLoader fills it in.

An async load started for an earlier bind could still land on a reused holder. That probably needs a separate look at how ImageLoader handles cancelling.

A test should bind a holder with a full product, then rebind it with an empty one. It should check that the picture, name and type are all cleared.